On the live commentary screen, the miniscore header always shows team1 next to the batting score and team2 next to the bowling score. When team2 is batting, the names are swapped against the scores. Each score should sit next to the name of the team it belongs to.

Right now, whenever "miniscore" is non-empty, tvTitle gets team1 and tvTitle1 gets team2. Meanwhile tvruns shows batteamscore and tvruns1 shows bowlteamscore. The scores follow the batting and bowling roles, but the names follow a fixed order. So in any innings where team2 bats, each name sits next to the other team's score. The cause is that the code never checks which team is batting.

The miniscore object carries "batteamid", and the response has a "team2" object with an "id". I can compare the two and swap the labels when team2 bats. The scores already come from role-based fields, so only the names need to change. Swapping the score fields instead would be the wrong fix. Comparing against team2 means any mismatch, including an unexpected id, falls back to the current team1-first order. One thing to watch is that getJSONObject("team2") and getString("batteamid") throw if either key is absent, and this probably drops into the surrounding catch, which still needs a look. A test should feed a payload where team2's id equals batteamid and check that tvTitle shows team2 beside batteamscore. A second payload should cover the team1-batting case.